Visibility changes in the extension-setting load callback, and in several other screens, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. That makes the show/hide logic for the main layout, the save button and the forward and follow-me sections hard to review and easy to get wrong. The calls should use Android's named View visibility constants, and every screen should behave exactly as it does now.

When the extension setting response succeeds, the callback picks a branch from settingName. For the follow-me case, "External Caller ID Number" and everything else, it shows llMain and fabSaveExtensionSetting. In the fallback branch it also shows llOthers and hides llFollowMe before it calls loadForwardValues. All of these use literal 0 and 8, and only one branch carries a comment explaining them. The values are correct, so nothing is broken at runtime. The cost is readability, and a typo such as 4 (INVISIBLE) would look just as plausible as 8.

I am replacing each setVisibility literal in this callback with View.VISIBLE or View.GONE. That means importing android.view.View. The same sweep covers other files that repeat the pattern, such as the chat, contact selection, SMS list, local contact adapter and call control code. Where the intent to the dialer uses the flag number 196608, I am switching to the OR of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. I am not touching the setLayoutVisibility(8, 0, 0, …) calls. That helper takes a row of plain ints, and converting those arguments is a separate readability pass. It should come with a check of the helper's signature and its other callers, and I don't want it mixed into this one.

The constants compile to the same values as the literals, so behaviour must stay identical. A test should load each of the three setting kinds and assert that llMain and the save FAB end up visible. For the fallback kind, it should also assert that llOthers is visible and llFollowMe is gone.